The view binding classes in the video SDK look up layouts and view ids through com.ex.videosdk.ResourceIds. They should use the module's standard generated resource class, com.ex.videosdk.R, instead. This keeps binding code in line with how the rest of Android code refers to resources, and it keeps those references tied to the build's generated resource table.

Right now FragmentVideoDetailListBinding imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.fragment_video_detail_list, and in bind() it resolves ResourceIds.id.playDetail before looking up the DetailVideoPlayer child. The other binding classes follow the same pattern, including LayoutItemFastGoBinding, FragmentVideoRecomBinding, FragmentChasingBinding and ItemVideoSearchHistoryBinding. The change I want is to point every one of them at com.ex.videosdk.R. I'd rather not keep ResourceIds as a facade or alias over R, since an extra indirection only adds a place for ids to drift.

The edit is mechanical. I swap the import and replace the `ResourceIds.` prefix with `R.`, and the control flow stays as it is. Inflate with attachToParent still adds the view through addView, and the missing-view path still calls getResourceName(id) on the same id. I still need to search the project for any remaining ResourceIds references in binding classes and elsewhere before deciding whether that class can go. A test should inflate each binding and check that every required child resolves, and that bind() on a view missing playDetail reports the right resource name.